The battle-side party Pokémon class still builds and hands out its sprites as the old shared world decal type, while the renderers around it now work with the engine's own sprite type. It also still calls the sprite cache's animation-delay lookup and reads the party slot's PP array under names that no longer match those classes. Both mismatches stop the class from fitting the current code. I want the party Pokémon sprites, including the highlight placeholder and the preview sprites, to come out as the same sprite type the renderers use, and the delay and PP reads to go through the current accessors. Behaviour must not change.

Right now PartyPokemon keeps two sprite fields, sprite and cachedSprite, both typed as the shared SpriteDecal. loadSprite builds the battle sprite with SpriteDecal.createAnimated from the cached regions, or, in the previewer path, with createFromRegion when GlobalState.active is set and createAnimated over the previewer's atlas otherwise. buildSprite creates the highlight placeholder once from a 96x96 cell of the lazy pixmap and offsets it 0.35 below the main sprite. getSprite returns that placeholder when highlightState is set and a sprite exists, and returns the plain sprite otherwise. The problem is that the rest of the sprite code, for example the player outfit renderer, hands com.dortarix.ax.sprite.Sprite2 instances to the model batch. This class is left producing a different type. Its SpriteCache2 call getAnimationDelay and its read of getPartyData().ppValues also no longer match those classes, which now expose lookupFrame and pp.

The fix is a type swap, not a redesign. I replace SpriteDecal with Sprite2 in the two fields, in the return types of buildSprite, loadSprite and getSprite, in the local result variable, and in the four factory calls. I drop the SpriteDecal import. I could add an import for Sprite2 instead, but there are several sprite-ish types near this class, among them SpriteCache2 and the cache's region handles. I would rather spell out com.dortarix.ax.sprite.Sprite2 in full so nobody misreads which type is meant. It is verbose, but it is unambiguous. Wrapping a Sprite2 inside a SpriteDecal adapter is another option, but it would keep the old type alive just for this class, and I see no point in that.

For the delay, I keep the semantics exactly as they are. The value comes back for the sprite index and side, as 1 for the enemy side and 0 otherwise. Anything below 1.0 or above 10.0 still falls back to 3.0, so dividing by 3 still gives a default factor of 1.0. Only the accessor name changes, from getAnimationDelay to lookupFrame. I should confirm it still returns the per-side delay and not a frame index, since the name suggests otherwise.

The PP path is the same kind of fix. When the Pokémon is not transformed, ppCounts comes from the linked party slot. If overrideMoves is set, the array is copied before overrides are written, so the party data's own array is never touched. I only change the field name and leave that copy-before-write logic alone.

There are edge cases around the methods Sprite2 has to support. buildSprite calls setScale, setPosition with this.sprite.position, and then adjusts position.y directly. loadSprite calls setScale(0.01f) on both paths. I need to check that Sprite2 exposes a mutable public position and these setters with the same meaning, and that its createFromRegion and createAnimated factories take a single region and an array of regions. getSprite is public and final, so every caller that stores or draws its result has to accept Sprite2 as well. Those callers probably sit in the battle scene and actor code and still need a look. The holder registration on the sprite handles, done so the cache keeps them until load removes them, does not depend on the sprite type.

For tests, I want to pin down four things. First, getSprite returns the placeholder only when highlightState is true and a sprite exists, and the placeholder sits 0.35 below the main sprite's y. Second, a delay of 0 or 11 maps to the 3.0 fallback and a delay of 6 is kept, giving a factor of 2.0. Third, with overrides present, the party slot's pp array is left unmodified after the move data is built. Fourth, the previewer path yields a single-frame sprite when GlobalState.active is set.